The call-agent XML elements, CallReferenceElement among them, still write through `cip.net.io.LineFileWriter`. The shared `TaggedXmlWriter` base is moving to `app.io.SafeFileWriter`, so the elements must take that writer too. Otherwise they no longer override its hooks and the project stops compiling.

CallReferenceElement extends `TaggedXmlWriter` and overrides two hooks. `writeBody` writes `toString()`, which is the call trigger's reference number. `writeName` writes the literal "CallReference". Both hooks take a `LineFileWriter`. The writer type is probably changing in the base class's hook signatures. If the parameter type here stays as it is, these methods become overloads instead of overrides, or the class fails to compile because the abstract methods are not implemented. So the fix is to swap the import to `app.io.SafeFileWriter` and change both parameter types. The bodies stay as they are, on the assumption that `SafeFileWriter` offers the same `write(String)` call.

I keep the change to a type swap and leave out adapters or wrappers. The sibling elements (CallTypeXml, CallStatusXml, DirectoryNumberXml, the media manager's IntegerElement and others) get the same edit, so the codebase stays uniform. Wrapping one writer in the other would only add indirection. A test should render the element and check that the tag name is CallReference and the body is the reference number, the same as before.